The booking flow is getting an options step between choosing an offer and booking, but the shared pieces for that screen do not fit the rest of the code. The back icon, the sample preview state and the preview's option handling call helpers with unclear names. Option changes also apply values differently from the booking flow. The back arrow should be the standard back icon, mirrored for right-to-left layouts and tinted with the theme's icon tint. Option lists should be immutable lists, and changing an option should behave the same everywhere.

OptionsSingletons holds the parts the options screen reuses. Its Content draws the back icon through v0_2.b with an image vector from b_2.a(a_2.a_3.a_4.a) and a tint from AppTheme.colors().iconTint(). The sample Ready state builds its options with cj.a_2.a(), and the interactive preview copies the snapshot list through cj.a_2.f. None of these names say what they are. The new OptionsContent calls OptionsSingletons.titleLambda() inside an IconButton, so this code becomes part of a real screen and has to be clear and correct.

I am replacing each call with the library call it plainly stands for. The icon becomes Compose's Icon with Icons.AutoMirrored.Outlined.ArrowBack, so the arrow flips in right-to-left layouts. I keep contentDescription null because the surrounding IconButton carries the action. The tint reads AppTheme.colors.iconTint as properties, which is probably how the theme exposes them elsewhere; I still need to check that before relying on it. The empty sample list becomes persistentListOf(), and the copy becomes options.toList().toImmutableList(). That matches the kotlinx.collections.immutable types OptionsContent already uses. I drop the withTypedValue import and call withValue, the same extension RideBookingModel uses when an option changes, so the preview and the real flow cannot diverge.

The preview's onOptionChanged still looks up the option with indexOf. As its comment says, an option that no longer equals a list element gives -1, and set then throws IndexOutOfBoundsException. That is worth a check while I am here. A test should confirm that the options preview renders with an empty list and with options. It should also confirm that changing an option through withValue replaces the matching element and triggers recomposition.